The ad identifiers live in MessageData under names that say nothing about ads. The AdMob ad unit id sits in categoryName and the Facebook placement id sits in tagText. Anyone reading the banner, interstitial or feed code is misled, and anyone configuring them can easily set the wrong field. The fields should be named for what they actually hold.

BannerAdHelper reads MessageData.tagText for the Facebook AdView placement id and MessageData.categoryName for the AdMob unit id. Its own class comment has to explain that mapping. GifMsgActivity and ImageMsgActivity read the same two fields, InterstitialAdHelper reads categoryName, and AdsTest sets and clears them. The names look like message metadata, next to fields such as authorName and dateText, but they carry ad ids. I want to rename the fields rather than add aliases, because two names for one value would invite drift. I choose adUnitId for the AdMob value and nativeAdsPlacementId for the Facebook one. In BannerAdHelper only the field references and the doc comment change. The banner sizes and the load calls stay as they are.

Because these are public static fields, every reader has to move at the same time, or the build breaks. That means both activities, InterstitialAdHelper and AdsTest. Any code elsewhere that assigns these values probably needs a look too. Behaviour should not change, so the existing AdsTest cases stay the check once they use the new names. The bannersLoadIntoTheirContainersAndTheInterstitialShowsOnBack test pins down that both banners still receive their ids.